The navigation handlers, including the one that selects the pin option and appends the plastic card activation screen, declare their transition targets as ChatUserMessageBinding, a type that is unclear for this purpose. They should use Conductor's ControllerChangeHandler so that the types match what the backstack and screen requests actually work with.

PlasticActivatePinCardDecorator stores its pinCardOption as a ChatUserMessageBinding. That value is injected through the constructor beside a ResultHolder and is used as the change handler when the handler appends the plastic card activation screen to the backstack. The name of the type says nothing about screen transitions. In ChangePhoneRouter the same kind of field is assigned to backstackHolder.currentHandler and passed to ModelMappers.createScreenRequest. So the real contract is a Conductor ControllerChangeHandler, and I will use that type directly rather than keep the chat-binding type.

I will change the field type and the constructor parameter, and add the com.bluelinelabs.conductor import. I am leaving the parameter name chatUserMessageBinding unchanged to keep the change narrow. The sibling handlers have to move at the same time, otherwise the wiring that builds these handlers will not compile. That wiring, the code that builds the handlers, still needs a look to confirm it now passes ControllerChangeHandler instances. A test should check that the appended screen request carries exactly the injected handler.